Callers in the app want a single, plain way to show a toast. Today ToastUtils has to be called through its length-specific helpers. Callers want to pass a message, and optionally a duration, or pass a string resource id, under one `show` name. Icon toasts need their own fix. Screens that build them must restate every default themselves: icon size, icon bounds, icon color and message size. They want to pass only what differs and get the usual defaults for the rest.

ToastUtils already has makeToast plus wrappers such as showShortResource. I'm adding an overloaded `show(context, msg, duration)` with @JvmOverloads so Java callers get the short default too. A null context returns early, like the existing wrappers. The `show(context, msgId)` variant just forwards to showShortResource so resource handling stays in one place. For icons, I could make makeToast's parameters nullable, but that touches every existing caller. Instead I'm adding a thin makeToastWithDefaults whose parameters are nullable under the icon-helper names: drawable, iconBounds, icon, iconSize, iconColor, messageSize.

Each null except drawable and icon resolves to a fallback value I supply explicitly. Bounds become a 34dp square via DensityUtils.dipToPx. Icon text size is 34sp. Color is R.color.future_toast_text_color. Message size is GlobalConfig.globalText.initialMainTextSize. These are my intended defaults and probably match makeToast's own. I still need to check that they do; if they differ, the function's claim to use makeToast's defaults is false. Gravity passes straight through. A test should pin down that the Int and CharSequence `show` overloads resolve as expected from Java and Kotlin, and that null arguments produce those defaults.